When cropping an album image and confirming, a failure to open the output file is ignored. The activity still returns RESULT_OK with a URI to a file that was never written. The caller then gets a broken image. On a failed save, the user should be told and no result should be returned.

The confirm path takes the launching intent and calls setData(Uri.fromFile(saveCroppedFile())). Then it calls setResult(RESULT_OK, data) and finish(). Inside saveCroppedFile, the existing file is deleted and the parent directories are created if needed. Next it opens a FileOutputStream and compresses the scaled bitmap as JPEG. If the stream cannot be opened, the FileNotFoundException is caught and printed, and the method falls through to return the same File. So the caller cannot tell success from failure. The comment even says the URI is sent back regardless. Since the old file was already deleted, the URI probably points at nothing.

I'll make the catch return null and update that comment. The confirm path checks for null, shows a short toast ("保存失败"), and returns without setting a result or finishing, so the user stays in the cropper and can retry. An alternative is to throw or to return RESULT_CANCELED, but staying open is kinder. Only FileNotFoundException is handled, so a compress error still yields the file. A test should force the stream to fail and assert no RESULT_OK and the activity not finishing.